The UI watchdog has two problems. First, once the UI thread's call stack changes, the count of repeated identical stacks is not reset, so later stalls are reported too early. Second, the "Found N deadlocked threads" header runs straight into the first deadlocked-thread entry on the same line, which makes the dump hard to read.

The watchdog compares each sampled call stack with previousCallStack. When they match it increments repeatCount. When they differ it only stores the new stack and leaves repeatCount where it was. A count built up during one stall therefore carries over into the next, unrelated stack, and whatever threshold reads repeatCount can fire after too few repeats. The fix is to set repeatCount back to zero in the branch that adopts a new stack. That matches the intent that the count measures how long one particular stack has persisted. The branch where previousCallStack becomes null should probably reset the count too. I still need to check whether it does.

In the deadlock report, each "Deadlocked: <0x…>" line ends with NL but the "Found %d deadlocked threads" header does not, so the first entry joins the header. Appending NL to the header format fixes that.

Tests should pin two things. After a stack change, the repeat count starts fresh. The deadlock header sits on its own line.